In ExArrayAdapter, the stable-view path is handled by a private method named getStableViewInternal2. The "2" suffix suggests an older first version still exists or that the two are variants, which confuses readers. The method should carry a plain name that matches its role, and the comments that refer to it should use the same name.

Right now getViewInternal picks a path based on stableViews. When it is true it calls the private getStableViewInternal2, and otherwise it calls getViewUnstable. The numeric suffix looks like a leftover. It makes a reader hunt for a getStableViewInternal that, as far as I can tell, the class does not define. I still need to check that no such method exists anywhere in the project, because renaming onto an existing name could cause a clash or an ambiguous overload. The fix is a pure rename with the signature unchanged, and the behavior stays the same.

Because the method is private, the only call site is in getViewInternal. The doc comment on the PlaceholderView constructor names the old method, so it has to be updated to the new name too. I'll grep for any other mention of the old name in comments or strings. No new test is needed beyond the existing adapter tests still passing with stableViews both on and off.